The estimated-price extraction in AdRequestUtils still calls the older reflection helper in app.mediation. The project is moving reflective field reads to one shared helper in the core package. This code should call that helper, so there is a single place that reads fields by name. Extraction behaviour must not change.

extractEstimatedPrice first follows a field path from the bag-like object with ReflectionUtils.readPath. It then reads three single-letter fields, "b", "c" and "d", with readField, passing the object's own class: precision as Integer, currency as String, and the micro value as Number. The micro value is turned into a Double with no scaling, a null bagged object gives null, and the extraction is wrapped in a try. The task is to point these calls at core.ReflectUtils. That class has the same readPath and readField signatures. Its readField walks up the superclass chain and returns null for a missing field. Its readPath returns null when any step is null. Both throw IllegalAccessException, which the existing try should handle.

I am only swapping the import and the call sites, not rewriting the logic. The open question is whether the old helper behaved the same when a field is missing, for example by throwing instead of returning null. I still need to check that, and also find any other callers of app.mediation.ReflectionUtils before that class can go. A test should feed in an object with a nested path and fields declared on a superclass. It should confirm that precision, currency and the unscaled value come through, and that a missing path gives null.